Closing the DOM storage provider twice with FINE logging on can fail with a NullPointerException instead of reporting the double close. Call stacks are only recorded when FINE is enabled, so one may be missing. The report should still work and skip any stack not recorded.

The method that builds the double-close report walks `closedBy.getStackTrace()` and then `createdBy.getStackTrace()` with no null check. Those stacks are probably captured only when FINE is enabled at that moment. So a provider created while FINE was off but closed twice with FINE on has a null creator stack, and building the report throws. Setting the level once at startup would not avoid this, because it can change at any time. The simplest fix is to guard each loop on null and leave that section empty. The "Closer was:" and "Creator was:" headings still print, and the comment should say that an unrecorded stack is left out. In the same class, the Windows prefix-stripping loop should stop at a colon at index 2 or less, not only at 0 or 1. That keeps the drive letter in forms like "/C:".

The existing test already calls `lifecycleClose()` twice and asserts the closer runs once, but FINE is off there, so the report is never built. I will raise the provider's logger to FINE only around the two closes. Then creation happens with FINE off and the report meets a null creator stack. I will reset the level to null in a finally block so other tests are not affected. The test should confirm that nothing throws and `closes[0]` stays at 1.